executeWithRetry in RetryHttpExecutor takes a retry count, but it always makes up to 10 attempts no matter what value the caller passes. Callers who ask for fewer or more attempts don't get them, and the documentation repeats the fixed limit of 10. The method should honour the retry argument.

Right now executeWithRetry accepts a retry parameter and never reads it in the loop. The loop is hard-coded to `i < 10`, and both the Javadoc and the inline comment say "up to 10 attempts". The retry logic itself stays as it is: only NullPointerException and IllegalStateException trigger another attempt, an IOException propagates at once, retryStopped breaks out early, and the method returns null when every attempt fails. The fix is to make `retry` the loop bound and update the two comments to match. I'm not adding a default or a clamp, because the signature already puts the count in the caller's hands.

There's one edge case. A retry of zero or less means the loop never runs, so the method returns null without sending anything. That's consistent with the existing "all attempts failed" result, but callers that pass such values still need a look. It also means any caller that relied on getting 10 attempts may behave differently now. A test should check three things: a request that always throws IllegalStateException is attempted exactly `retry` times and then yields null; an IOException still surfaces after a single attempt; and retry of 0 yields null with no request sent.